The verify-code sending flow is built on reactive types and operators with unclear names (a type `c_2`, a type `f`, and overloaded single-letter methods `a` and `b`). You can't tell from reading it which step chains requests, which switches threads and which subscribes. The same naming shows up in the purchase flows. The goal is to express this flow through the standard, readable RxJava API while keeping its behaviour exactly as it is, so it can be maintained and reviewed.

`sendVerifyCode` starts from `queryNeedUserId(null)` and passes a `Function` to `a`. That function returns an `f` of `ResultDto<Void>`, so this `a` acts as a flatMap. When the user id is present, the function calls `UserApi.sendVerifyCode` with `userId.data`, the phone number and the scene. Otherwise it returns `c_2.b(...)`, which wraps a failed `ResultDto` built from `copyExtInfo(userId.errorType)` as a single emitted value. The next `a` takes `AndroidSchedulers.mainThread()`, so it is observeOn. The last `a` takes a `Consumer`, so it is subscribe. I'm mapping these directly to `flatMap` returning `ObservableSource`, `Observable.just`, `observeOn` and `subscribe`.

I'm deliberately not turning the missing-user-id case into `Observable.error`, even though that would look more idiomatic. The comment states that this failure must reach the success consumer as a failed result, not the error consumer, and the view logic depends on that. `BuyBookInfoUpdater` and `ChapterPurchaser` use the same wrap-and-pass-along pattern, and they and `EpubPurchaseFlow` need the same renaming. I still need to check that `queryNeedUserId` and `UserApi.sendVerifyCode` really return `Observable`, so the lambda's return type compiles. A test should pin down three things. First, when the user id fails, the view receives a failed `ResultDto` through the consumer and `UserApi.sendVerifyCode` is never called. Second, when it succeeds, the call receives the id, phone number and scene unchanged. Third, delivery happens on the main-thread scheduler.